The Robolectric screen tests each hold a BackendStub in a companion-object field. They get it from start.SignIn.startBackend(), stop it themselves, and then sign in through a second helper, SignedIn, which lives in the profile_new UI package. Every test repeats this setup and depends on two helpers in two places. The aim is a single helper in the start package that owns the backend's lifecycle, seeds the signed-in user, and offers the waiting and lookup utilities. The tests should then read the same way and stop handling the stub directly.

Right now each test's companion keeps a lateinit stub. It sets the stub from start.SignIn.startBackend() in @BeforeClass and calls stub.stop() in @AfterClass. Each test body then calls SignedIn.signIn(stub) and uses SignedIn.waitFor, findText, composeTexts, composeNodes and clickCompose. These are profile_new.SignedIn helpers, so the tests reach into a UI package for test plumbing and thread the stub through by hand. I plan to give start.SignIn a stopBackend() and a seedUser() that uses the backend it already holds. I will also move the wait and lookup helpers onto SignIn. After that, each test calls SignIn.startBackend(), SignIn.stopBackend() and SignIn.seedUser(), and the backendstub.BackendStub and SignedIn imports go away.

I keep the move small. SignIn already starts the backend, so it is the natural owner of stopping it too. That spares every test class the stub field and the risk of stopping a different instance. The helpers have to behave exactly as before: waitFor returns a boolean, and composeTexts and composeNodes return the same shapes, with pairs whose first element is the text. Otherwise the assertions in ProfileTabTest, HelpActivityTest, PrivacyActivityTest and the other tests change meaning. Other tests that still use SignedIn or stub.stop() need checking and migrating. SignedIn can probably be deleted once nothing references it. The tests themselves check that this holds: the profile should still show "Алексей", and the server should still end up with ONLY_ME.